The subtitle widget no longer builds. Several of its calls into the subtitle style manager and the subtitle drawable use forms those classes don't support. One is an assignment to a function call, `debug() = false`, which is not valid Kotlin. Others use property-style access where the other side probably only offers getter and setter functions. I want the widget to compile again against those APIs without changing its behaviour. That covers applying the current style, pinch-to-resize text, and limiting vertical scrolling to one line height.

The widget touches the subtitle API in four places. When it first creates its SubtitleDrawable, it turns text drawing off and tries to turn debug off with `debug() = false`. Kotlin rejects that, so the file fails before anything else. `updateStyle` reads `currStyle` from `SubtitleRouter.getSubtitleStyleMgr()` as a property. The scale handler writes `fontSize` on the manager and `textSize` on the drawable. The scroll clamp reads `singleLineHeight` to compute `minTop` and `minBottom`.

Those members are probably declared as plain functions (`getCurrStyle()`, `setFontSize(...)`, `setTextSize(...)`, `getSingleLineHeight()`). Kotlin gives no property syntax for functions declared in Kotlin, so these accesses don't resolve. The debug flag probably exists as a property named `isDebug`. I could instead turn those members into Kotlin properties in the manager and drawable. I'm not doing that, because other callers probably use the function forms and would break. So I'm fixing the call sites here. The related edits elsewhere in the module follow the same pattern, for example `getLoginClass()`, `setMaxValue(255)` and `isSteep`.

Behaviour has to stay the same. `getCurrStyle()` can return null, so the existing `currStyle?.also` guard stays. In the scale path, the manager's font size and the drawable's text size must both get the same `size`, before `updateStyle(this)` and the size-change callback run. `setTextSize` must resolve to the drawable's own method, not something unrelated. A check should confirm three things: the module compiles; a pinch updates both the stored font size and the rendered text size; and vertical scrolling still stops when one line height of text remains visible at the top or bottom edge.